The contract signing form plugin has accumulated noise that makes it harder to read and review. It wraps values in redundant explicit boxing, such as parsing a string to a long and then boxing it again. One switch branch declares a local it never uses. A private method parameter is named in a way that breaks Java naming conventions. Related plugins have the same kinds of clutter. I want these tidied up so the code is clearer to maintain, with no change to what the form does, which filters it builds, or which records it loads.

Today the plugin loads sign details with calls like `Long.valueOf(Long.parseLong(signId))`. It does this in the BJCA status check, in the `auto_sign` confirm callback and in the re-sign path. It builds template filters with `Long.valueOf(templateObject.getLong("id"))` and `Integer.valueOf(0)`. When reloading the voided detail, it boxes `signDetailObj.getLong("id")` by hand. None of this wrapping does anything the compiler would not do. `Long.valueOf(String)` parses and boxes in one step, and a primitive passed where an object is expected is autoboxed to the same wrapper type. The double calls only make the lines longer and suggest that something subtle is going on when nothing is.

The semantics stay the same, including on bad input. `Long.valueOf(String)` throws `NumberFormatException` on exactly the inputs `Long.parseLong` does, and that includes null. In the BJCA branch the value is already guarded by `StringUtils.isEmpty`. In the confirm callback and the re-sign path the cast `String` from `fxyz_sign_detail_fid` goes straight in, as it does now, so a null or malformed id fails the same way either way.

I have to be careful with the zero template id. It is tempting to write `0L` so it matches the long ids used elsewhere. But the current code passes an `Integer`, and a bare `0` literal autoboxes to `Integer` too. That is the literal I want, because it keeps the value handed to `QFilter` the same type as before in both the `fxyz_template.id` filter and the `fxyz_template in` filter. Switching to a `Long` would be a behaviour question, not a cleanup, so I leave that alone.

In the `delete_tenant`/`tenant_update` case, `rowCount` is read from `getEntryRowCount("fxyz_entryentity")` and appears unused. Before deleting it I need to check the rest of that switch. Locals declared in one case stay in scope for the cases that follow, so a later branch could be relying on it. If nothing reads it, removing it is safe. The separate `rowCount` in the later template-scheme method is its own local and stays. Renaming the `PkId` parameter of `showSignDetail` to `pkId` is local to the method. The Javadoc mentions the parameter by name, so it has to follow the rename.

The sibling classes get the same treatment. The default-scheme validator has the same boxing in its `QFilter` ids and awkward local names (`signObjObj`, `fxyz_template`), which also need updating in its error message format call. The layout plugin and detail plugin carry the misspelled `documnentState` local, which should become `documentState` everywhere it is used. The same two plugins cast `getControl` results that need no cast, since the method is generic. The layout plugin also has an `EntryGrid` lookup whose result is never used, and that goes along with its import. In the submit plugin, the `isContains` map name hides its purpose, and `addedDocuments` says it. Any imports that become unused or newly needed should be settled at the same time, and I should still check the other files for further references to the renamed locals.

Since the goal is zero behaviour change, a test mostly needs to pin down that nothing moved. Loading a sign detail from a valid id string should return the same record as before. An empty id should still skip the BJCA check. The template filters should carry the template's id when one is set, and an `Integer` zero when none is. `showSignDetail` should still open read-only outside status "A". A clean compile also confirms that the removed local had no readers.